The My Favourites screen no longer builds. It still calls a generic text-style helper that has been replaced by an explicit regular variant, and it passes arguments to its content composable under names that composable no longer takes. The screen needs to compile and render the same as before.

MyFavouriteScreen styles its 30.sp title with afcFontsAndStyles.textStyle. It then forwards its data to the content composable using the named arguments state and isAddEnabled. The shared theme and that composable's signature have since moved on. The style helper is now split by weight, and the regular one is what matches the previous look. The content composable now takes schedule and isEditing. So the only job is to line up the call sites: use regularTextStyle(30.sp) and pass state as schedule and isAddEnabled as isEditing. I could rename the screen's own parameters too, but that would ripple into every caller of MyFavouriteScreen, so I keep its public signature as it is.

One thing needs a look. isAddEnabled feeding isEditing only holds if the flag still means the same thing on the other side. I should read how isEditing is used there before I assume the mapping is one to one. A preview or UI test should confirm that the title renders in the regular weight and that the add and edit controls react to the flag as they did before.